ClickCallback, and likewise ItemClickListener, now take a type parameter. Adapters that store or accept them still use the raw, non-generic type, so they no longer compile. MessageListAdapter and its sibling adapters need to accept any parameterised callback again, so the project builds without changing how clicks are wired.

MessageListAdapter keeps a single nullable ClickCallback in `listener` and replaces it through setOnItemClickListener. The type is written bare. Kotlin has no raw types, so once the interface gains a type argument, both the field and the parameter fail to compile. The adapter's items are a heterogeneous MutableList<Any?>, so it has no single element type to plug in. A star projection keeps the adapter agnostic and lets callers pass whatever ClickCallback<T> they already build. Making the adapter itself generic would ripple into every fragment that constructs it, for no benefit.

The catch is that with ClickCallback<*> the adapter cannot call methods that consume T. I need to check how `listener` is invoked inside the bind code. If it passes a value in, those calls may need a cast or a different projection. The same edit applies to DirdDetailsAdapter, CalreVelAdapter (including its ItemClickListener field), and any other users. A clean compile is the main check.